The screen tests each copy the same setup: host preparation, resetting process-wide statics, starting a fresh stub server, joining a circle, opening the main screen, and small helpers for reading view text. HomeActTest leans on its own tabs base class and keeps a private text helper. Tests should share one common foundation so the setup and helpers exist once and stay consistent across test classes.

At present HomeActTest extends TabsTestBase, keeps its own private static text(View, int) helper, and starts its root-group test by opening MainAct with an intent from join("13800000001", "123456"). LocationTest and the notice tests each carry their own @Before and @After that call HostSetup.prepare, clear ToastManager.mToastManager with reflection, reset App.isActive and start TestServer. These copies drift apart. LocationTest, for example, resets only ToastManager.mToastManager and App.isActive, while the notice side also deals with AuthenticationFailedAct and NoticeAct state. A flag that one class forgets to clear can leak into the next test in the same sandbox.

I'm gathering all of this into a single abstract ScreenTest in com.zenrovel.neitong. It owns app, server, mainCtl and main, does the full static reset before each test, stops the server after, and provides open, awaitStart, type, click and both text overloads. HomeActTest then extends it, drops its private text helper and the unused TextView and MainAct imports, and calls openMain() so that main is filled in before it reaches the "home" activity through getLocalActivityManager. I still need to check that openMain joins with the same credentials the old join call used, because the test asserts "Zenrovel Trading" as the circle name and depends on that data. The existing assertions about the quan_name text and the back button's INVISIBLE state should keep passing unchanged. TabsTestBase probably becomes redundant, and I need to check its other subclasses.